The feed screen's generated binding, `FeedMainBinding`, relies on a class from the Google ads library's internal package to hold its included toolbar. That is an internal type the app should not depend on. The binding also binds its no-internet include with the bookmark placeholder's binding class, which does not match what the shared base binding expects for that slot. The feed binding should use the app's own binding types for both includes. It should build cleanly against `ContentLayoutBinding`, and the toolbar binding should hold just the app bar and its toolbar.

Right now `bindToolbar` returns an `as_2`, imported from `com.google.android.gms.internal.ads`. It builds it from the `AppBarLayout` passed twice and then the toolbar, and the comment only records that the app bar fills both leading arguments. It is unclear why an ads-internal type holds a toolbar include. Tying the feed screen to a library's internals is fragile, so I want a project type there. The constructor call also passes `NoBookmarkViewBinding.bind(...)` for `bindings[3]`. The base constructor declares that slot, `tvDescHeadingHeading`, as `NoInternetBinding`, so the two probably do not match. The fix is to bind that include with `NoInternetBinding`.

For the toolbar I'll switch to `ListenerRegistry`, which takes the app bar and its toolbar once each. That drops the duplicated leading argument instead of carrying it over. I still need to check that its constructor really takes `(AppBarLayout, Toolbar)` in that order. I could keep `as_2` and only fix the include, but that leaves the dependency I want gone. The same type change has to happen in `ContentLayoutBinding`: its `courseLanguage` field and constructor parameter become `ListenerRegistry`, and its `as_2` import goes too. Any other subclass of that base probably needs the same treatment, so I'll search for them.

The existing null handling stays as it is. An absent toolbar include still yields null. A present include that lacks its toolbar still throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. A null `bindings[3]` still gives null. A test should inflate the feed layout and check three things: `courseLanguage` holds the app bar and toolbar, `tvDescHeadingHeading` is a `NoInternetBinding`, and the missing-toolbar case throws with that message.